After a link drops or fails to connect, the GATT client stays open and the broadcast receivers registered by connect() stay registered. A later connect() then starts on top of stale state and leaks resources. Each ended connection should be fully cleaned up before callers are notified. Separately, the time sent to the device always claims Monday; it should carry the real day of the week.

Today the GATT callback only logs or notifies when a connection ends. There are two such paths: a successful status with newState STATE_DISCONNECTED, and a non-success status. Neither calls close() on mGatt, and neither unregisters adapterStateReceiver or bondStateReceiver, which connect() registered. Every failed or dropped link therefore leaves a GATT client and two receivers behind. I'll add one private helper that closes the GATT and unregisters both receivers, and call it first on both paths. That way, by the time callback.onError or any disconnect notice runs, a caller can call connect() again and start clean. Doing it inline in each branch would duplicate three lines and invite drift. The scanner's stateReceiver gets the same register/unregister pairing, so both classes match.

One edge case needs checking. unregisterReceiver throws if the receiver is not registered, so I have to confirm that each connect() registers exactly once and that no other path, such as an explicit disconnect, also unregisters. I should also check that mGatt cannot be null at these points.

For the time packet, Calendar.DAY_OF_WEEK runs from Sunday=1 to Saturday=7. The expression (dow+5)%7+1 maps Monday to 1 and Sunday to 7.

Tests should pin down three things. First, close and both unregistrations happen once, before the error callback, on both disconnect paths. Second, a reconnect succeeds afterwards. Third, the weekday byte is correct for Sunday and Monday.